Several adapters and fragments call `.toString()` on values that are probably already strings. Examples are formatted prices, ratings, space numbers, vehicle makes, and lat/lon/distance strings. This adds noise and lint warnings about redundant calls. The wanted outcome is that these redundant conversions go away and display and navigation behave exactly as before.

In the plan selection fragment, both the subscription item and the selected-plan price view assign `priceFormatted.toString()`. The value comes from `PriceUtils.formattedPrice(...)`, which probably already returns a String, so the call only returns it unchanged. I still need to confirm that return type. If it returned a CharSequence or a Spanned, dropping `toString()` would still compile for a TextView, but spans might then render. The same redundant pattern appears elsewhere. In most of those places the values are already checked with `isNullOrEmpty`/`isNullOrBlank`, so smart casts make them non-null Strings, and `c.lat.toString().toDouble()` can simply be `c.lat.toDouble()`.

I'm removing only the redundant call, not rewriting the logic. Parsing, formatting and fallbacks such as " --" stay the same. A parse failure on a malformed lat or distance behaves the same either way. A test should pin down that the price TextViews show the same formatted text as before, and that the rating and distance strings are unchanged for sample inputs.